In the writing screen, the code that builds the practice character list is cluttered. It casts the looked-up string to CharSequence for no reason, and it wraps a single value in an array, then a list, then an ArrayList. I'd like it simplified to read clearly, with no change in behaviour.

Right now `characterList` is set in one of two ways. If `TextLookup.linesByFirstChar` contains `value`, the looked-up entry is cast to CharSequence and split on commas. If not, `value` goes through arrayOf, listOf and ArrayList. The cast adds nothing, because a string can be split on "," directly. The second path only needs a one-element list. The later code probably just reads the list, since it takes `characterList[0]` and then fills an adapter, but I should check that nothing mutates it before swapping the ArrayList for a read-only `listOf(value)`. Once that branch changes, the `java.util.ArrayList` import is unused and can go.

Behaviour has to stay the same. As the comment says, splitting is untrimmed, so "a,b,c" gives three items, and an unmapped value gives exactly one. A test should pin down both cases and check that the first item is what reaches `drawingView.setText`.